Many activities, services, callbacks and adapters read a value from NetworkConfig into a local variable that nothing ever uses, and each of them imports NetworkConfig only to do that. This is dead code and IDE noise, and it creates coupling that doesn't need to be there. It should be cleaned out without changing any behaviour.

In DynamicTelcoActivity.onCreate, the code reads NetworkConfig.configValue into a local Integer configValue right after setContentView. Nothing later in the method appears to use it. The import of app.net.NetworkConfig exists only for that one line. The same pattern shows up elsewhere. TelcoActivity, QRActivity, FavouriteActivity and ECashActivity read configValue. The services, BalanceActivity, the payment response tasks, CategoriesCallback and CategoryAdapter read RETRY_COUNT. SmartPayDatabase reads DEFAULT_VALUE. Reading a static field like this has no visible effect here, so removing the local and the import should not change behaviour. It does mean NetworkConfig's class initialisation may happen later or not at all in these places. I should check that its static initialiser does nothing that matters.

I will delete the unused locals and imports rather than wire the values into the logic. Nothing suggests they were meant to do anything. Before removing the import in each file, I will confirm that nothing else in that file refers to NetworkConfig. A clean compile is the main check. The existing flows through onCreate should behave exactly as before.